The test for the register form's links checks that opening the Privacy policy and Terms of use pages and confirming each one ticks only that page's box. It never checks what happens when the device turns. A user who confirms both pages and then rotates the phone could see the ticks disappear and have to confirm again. The test should also require that both boxes stay ticked after the screen rotates to landscape.

Right now eachLinkOpensItsOwnPageAndConfirmingTicksItsBox walks through the two links. For each one it clicks the label, confirms the page, and checks the two box images against the ic_box_clicked drawable's constant state through the local ticks() helper, which reads imgCheckTerms and imgCheckPrivacy from the original register activity. After the second page both boxes should read true. The last step takes a screenshot, and nothing covers rotation. The tick state probably sits in the activity or its views, so it could be lost when the activity is recreated.

To cover that, I use the controller already kept for this activity in controllers[register] and call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Copying the configuration keeps locale and everything else as they are and changes only the orientation. The call returns the controller, whose get() gives the activity, possibly a recreated instance, so ticks() needs to read from whichever screen it is given. I give it a parameter that defaults to register, so the existing calls inside the loop stay the same. I run the check after the screenshot so the image still shows the portrait state. The test then asserts that the turned activity, cast to PublicRegisterActivity, shows listOf(true, true). That pins down that both ticks survive recreation, not just that the original views kept them. I still need to confirm that controllers holds an entry for the activity that register() returns.